When the list loads, the behaviour is backwards. Pulling to refresh adds the fresh results under the rows already on screen, so items repeat. Loading the next page throws away the rows already shown. Refresh should replace the list, and next page should append to it.

In the block that runs once a load finishes in ActionDispatcher, the adapter's load-more state is set to FINISHED. The code then branches on viewModel?.getRequestType(). Right now NEXT_PAGE calls adapter?.updateItems(it), which swaps the whole list for just the new page. REFRESH calls addItems(current.items.size, it), which adds the refreshed data after the existing rows. The two branches are simply swapped. The comment between them describes that same swapped mapping, so it has to be corrected as well.

The fix is to trade the two bodies. NEXT_PAGE should insert at current.items.size through addItems. REFRESH should go through updateItems. The else branch stays a no-op. The null-safe adapter access is kept, so nothing happens when there is no adapter. A test should check two things. A refresh on a filled adapter leaves only the refreshed items. A next-page load leaves the old items followed by the new ones, in that order.